Some local names in the startup code are hard to read. The splash screen's saved-version variable is misspelled, and in the main screen the network check result and the connectivity manager have cryptic names. I want clear, correctly spelled names so the version and network logic reads plainly, with no change in behaviour.

On the splash screen, the code reads the stored "LAST_VERSION" value into `lastVernsionCode` and compares it with `pinfo.versionCode`. If they differ, it sets `enterGuide`, saves the new code and calls `goToNext()`. The misspelling is only cosmetic, but it is easy to mistype or search past. In `MainActivity`, the result of `checkNetwork()` sits in a variable called `b`, and inside `checkNetwork()` the `ConnectivityManager` is called `cwjManager`, whose meaning is unclear. I'll rename these to `lastVersionCode`, `hasNetwork` and `connectivityManager`.

These are all locals, so every use sits in the same method and nothing outside has to follow. The "LAST_VERSION" preference key keeps its exact string. If it changed, the value saved by earlier installs would no longer match and the version-change branch would fire again. The conditions and branches stay exactly as they are. A test only needs to confirm the same outcomes: a changed version code is stored and the app moves on, and with no connection the wireless settings screen opens.